The renewal type passed into the renewals list (1 for expired, 2 for expiring) is a bare number scattered across the NAGP screen, the notification handling and the list itself. That makes the meaning easy to misread or mistype. The aim is named, shared values everywhere, with no change in behaviour.

Right now the renewals list branches on mRenewalType when it is opened from NAGP. A value of 1 requests the "expired" renewals and 2 requests the "expiring" ones. Any other value sends no request. NAGPFragment passes the same literals to newInstance, and MainActivity passes them to both newInstance and setRenewalInfo. Only the comment explains what the numbers mean, so a caller could pass the wrong integer and nothing would catch it.

I'll define RENEWAL_TYPE_EXPIRED and RENEWAL_TYPE_EXPIRING in AppConstants, keeping the values 1 and 2, and use them at every call site and in the comparisons. I'm not making an enum because the type travels as an int through newInstance and probably through fragment arguments, and an enum would mean changing those signatures for little gain. NAGPFragment needs the AppConstants import. MainActivity already implements AppConstants. I'll check whether anything else in the fragment still compares against 1 or 2. A test should confirm that each type still sends the matching "expired" or "expiring" string and that other values send no request.